When the app starts and no customer phone is configured, it reads systemConfig.properties from the assets but never closes the stream it opens. Repeated starts or other readers of the same file leak file handles. The stream should always be closed, even when loading fails.

In the application's startup, when AppSettings.customerPhone is not a valid string, the code creates a Properties object. It passes getAssets().open("systemConfig.properties") straight into props.load. Nothing keeps a reference to that InputStream, so nothing can close it. It stays open until the garbage collector gets to it, and if load throws, it stays open on that path too. The same pattern probably appears wherever this properties file is read, so the other readers need a look as well.

I'll open the stream in a try-with-resources header and load from it. That closes it on every path while leaving the body and whatever catch follows unchanged. A finally block with a null check would also work but is noisier. I'll also need to import InputStream. try-with-resources needs Java 7 language support, so I should confirm the build targets it. A test should check that the stream is closed after a normal load and also when load throws. It should also check that customerPhone and customerAddress still come from the baiduKey and shareSDK entries.